When the current stream track is anything other than a radio station, the drag-and-drop player screen fails. Moving the seek bar or refreshing progress casts the current track to a radio model, so non-radio tracks break seeking and leave the time display unchanged. Seeking and progress should work for every track type.

In FragmentDragDrop, both onStopTrackingTouch and updateProgress take StreamManager.getInstance().getCurrentTrack() and cast it to RadioModel before storing it in a MediaTrack variable. The cast adds nothing, because the variable is already typed as MediaTrack. When the current track is some other MediaTrack implementation it throws a ClassCastException. In updateProgress that exception probably lands in the surrounding try, so the labels and seek bar silently stop updating. In the seek listener there is no try around it, so the app likely crashes. The fix is to drop the casts and use the track as a MediaTrack.

I still need to check that the code after each lookup only calls MediaTrack methods, such as duration. If it needs anything specific to RadioModel, that belongs on the interface and not behind another cast. The existing null checks and the guard that skips updates for zero or negative position or length stay as they are. A test should feed a non-radio MediaTrack through updateProgress and a seek stop, then assert the seek value and the time labels.